In TimeUtil, isMenuKey and isRecentPress store their result in a temporary local with an unclear name (dir, img) and then return it. This hurts readability. The methods should return their expressions directly, with no change to which keys or timings they accept.

Right now isMenuKey puts its comparison against the key codes -6, -21, -202, 21, -11 and 57345 into a boolean called dir. isRecentPress puts the check that the current time minus previous is under 800 ms into one called img. Each then returns that local. The names say nothing about the values, which is confusing next to the explanatory comments. Returning the expressions directly is the simplest fix, and it matches the cleanup elsewhere: MainCanvas renames the hipe variables to first and focused, and bare constants in other widgets give way to named Canvas, TextField and Calendar constants. I considered renaming the locals instead, but a variable that only exists to be returned adds nothing.

The behaviour must stay exactly the same. The key-code list and the strict less-than-800 bound should come across unchanged, and the existing comments should stay. A test should check that every listed code is recognised as a menu key and that some other code is not. It should also check that isRecentPress returns true for a press just under 800 ms ago and false at 800 ms or more.